Tinting an icon in one place sometimes changes the colour of the same icon elsewhere in the app. For example, a pin button or menu icon can show up white or primary-coloured on another screen or row. Each icon should keep the tint it was given, without affecting other uses of the same resource.

The pin button in NewNoteActivity gets its tint in updatePinIcon, which calls setTint directly on the ImageButton's drawable. The group menu icon gets its white tint the same way. Drawables loaded from the same resource share one constant state, so tinting one instance can change every other user of that resource. That is probably why icons bleed colour between the editor, list rows, the note sheet and the toolbar menus. The fix is to call mutate() before setTint, which gives the instance its own state. An alternative is wrapping through DrawableCompat, and PasswordItemView already does that on one branch. But mutate() is the smallest change that keeps the existing calls intact.

The same pattern also appears in SetLockUpActivity, NoteSheet, NoteItemView, NewPasswordActivity, UiUtils.tintMenuIcons, PasswordItemView's else branch and PasswordOptionsActivity. All of these need the same treatment. A test should render a fresh drawable from the icon's constant state to a bitmap. It should then check that tinting one instance leaves that fresh copy's drawn colour unchanged.